In the organize-my-reports dialog, dragging report tree nodes and dropping them does nothing: the dropped paths are never recognized, so nothing gets moved. If reading the dropped data fails, the drop is left hanging instead of being refused. Renaming a node also seems to run the empty-title check more than once after repeated edits. Drag-and-drop reorganizing should work, failed drops should be clearly refused, and each edit should be checked exactly once.

In the drop handler I read the transfer data as a List and call toArray() with no arguments. That gives a plain Object[], so the later test "transferDataNodes instanceof TreePath[]" is never true and the move branch never runs. The fix is to ask for a typed array with toArray(new TreePath[0]), so the instanceof check and the cast to TreePath[] hold when the list really holds TreePaths. If it holds something else, the typed toArray throws ArrayStoreException. That lands in the catch block, which today only prints the stack trace. I want the catch to also call event.rejectDrop(), so the drag source is told the drop failed. The drop setup in MCSetupDragAndDrop has the same untyped toArray and needs the same fix. There, the array type depends on whether the first element is a TreePath or an MCListElement.

The CellEditorListener is added to getCellEditor() and never removed. It is probably registered each time editing starts, so listeners pile up and the deferred empty-title check runs once per stale listener. Each listener should remove itself in both editingStopped and editingCanceled. In editingStopped the removal comes before the invokeLater runs. Tests should check that a tree-path drop moves nodes, that a bad payload is rejected, and that several renames in a row each trigger the check only once.